Several auth-related listeners and callbacks read static fields of AuthActivity, such as colorPrimary and REQUEST_CODE, into local variables that are never used. The unused reads and the imports that exist only for them should go, without changing any behaviour.

VisibilityToggleListener's onCheckedChanged copies AuthActivity.colorPrimary into a local named primary. It then sets the container to visible (0) or gone (8) based on checked and never touches primary again. Because of that read, the file imports AuthActivity and so depends on the auth activity for no reason. The same dead local shows up in AuthScreenAction, AuthDialogClickListener, AuthSubmitClickListener and NativeProtectionAction. AuthActivity.REQUEST_CODE is handled the same way in the result callbacks, AuthRetryTask and DispatchTask. DispatchTask also holds an unused copy of MainActivity.FONT_SIZE_STEPS.

I am deleting these locals instead of putting them to use. None of them feeds into any logic, so removing them cannot change behaviour. The one thing they might matter for is forcing AuthActivity's static initialisation early. I should confirm that nothing depends on that side effect. I also need to drop each import that becomes unused, while keeping AuthActivity imports in files that still use the type. There is no behaviour to test beyond what already exists. Toggling on and off should still show and hide the container.